EmpDialogGateFunction is a callback the dialog gate uses for its monitor, start and busy_changed calls. Today it implements a local SuspendFunction2 interface and reports lifecycle failures through StateErrors. Neighbouring classes are moving to the standard Kotlin two-argument function type and a shared assertion helper. This class should match them so callers can pass it wherever a plain Kotlin Function2 is expected, and so "destroyed" and "overflow" failures are reported the same way across the bindings.

The class dispatches on kind and guards each native call with a reference counter held in an AtomicLong. In both guarded branches it reads the count. If the count is 0 it reports "object has already been destroyed", and if it is Long.MAX_VALUE it reports "call counter would overflow". In both cases it returns the list. Those reports currently go through StateErrors.illegalState, and the class declares SuspendFunction2 as its interface. The sibling classes (the browse loader task, the seek-hold coroutine, the dispatch task) are being switched to kotlin.jvm.functions Function2 or Function0 and to Assert.illegalState. Left alone, this class would be the odd one out and probably could not be handed to code that now expects Function2.

My plan is narrow. I will import kotlin.jvm.functions.Function2 and swap the implements clause. I will also replace the two pairs of StateErrors.illegalState calls with Assert.illegalState, keeping the message text and the early return of the list exactly as they are. I will not restructure the compare-and-set loop or change the kind dispatch. The doc comment still says failures go "through StateErrors", so I should update that wording too. The invoke signature needs a check: it must still satisfy Function2's invoke(Object, Object). Assert must also exist in this package with a matching illegalState that accepts a String.

For tests, I want to pin down five things. A counter at 0 should still produce the destroyed message. A counter at Long.MAX_VALUE should still produce the overflow message without incrementing. Both cases should return the list. Each kind (0, 1, other) should still route to the monitor, start and busy_changed calls. The instance should also be assignable to Function2.